Each platform entry point (Bukkit, Nukkit, Bungee, Sponge, Velocity) and the test platform builds its own plugin-information object. These objects all do the same job: supply the data folder, read resources from the jar and report the version. The duplication should go, and every platform should report the build version the same way.

Today PlanBukkit passes `new BukkitPluginInformation(this)` into the PlatformLayer, and each other platform has its own equivalent. TestPlatform even builds an anonymous PluginInformation that returns `BuildParameters.VERSION`. The platforms differ in only two things: how the host gives the data folder and how it opens a jar resource. For Bukkit those are `getDataFolder()` and `getResource`. So one shared PluginInformation that takes a File and a resource-opening callback covers every platform, and it takes the version from BuildParameters. The other route would be a base class with per-platform subclasses, but that keeps the very classes I want to drop.

Bukkit's `getResource` takes a path with no leading slash. The class-loader lookups used elsewhere also take one with no leading slash. The old test code used `Class.getResourceAsStream("/" + resource)`. Before swapping, I need to confirm whether the old Bukkit version string came from plugin.yml. Probably it did, and if so the reported version could now differ if plugin.yml ever drifts from the build parameters. The platform-specific information classes are probably dead after this and need a look for removal. A test should pin down that resources load from the jar without a leading slash, that the data folder passes through unchanged, and that the version equals `BuildParameters.VERSION`.